On the personal info screen, the security settings dialog remembers a choice the user made and then cancelled. If the user taps another option, cancels, then reopens the dialog and confirms the default option, the app opens the earlier option's page instead. Confirming the preselected first item should always open the first page.

Two other problems on this screen need fixing at the same time. The identity-status dialog crashes when the user's state is missing. When the server response cannot be parsed, nothing tells the user.

In the rl_Security_Settings case, the builder shows setSingleChoiceItems with item 0 checked. The click listener writes the tapped index into the field securityOption, and the positive button probably reads that field to pick the page it opens. Nothing resets the field when the dialog opens, so a selection made before a cancel survives into the next dialog. That dialog then shows item 0 checked but acts on the stale index. The simplest fix is to set securityOption back to 0 just before building the dialog, which matches the preselected index. Making the field local would mean reworking the listener closures, and the reset is enough. The test I have in mind taps item 1, cancels, reopens, confirms, and asserts that the started intent carries page 0.

While I'm in this handler, I'll fix the rl_status case. It switches on user.getState() and calls getState().equals(...), and both throw if the state is null. I'll switch on StringUtil.parseEmpty(user.getState()), which probably maps null to an empty string that falls through to the default. I'll also flip the equals checks to "-1".equals(...) and "0".equals(...).

In the response handler, each parse catch block only prints the stack trace. I'll add ToastUtil.showToast("解析失败") to each so the failure is visible to the user.